The keys backup settings screen lets a user set up or delete a backup, but gives no way to get the backed-up room keys back. On a second device signed into the same account, the user cannot read older encrypted messages. They should be able to restore the backup from that screen with its recovery key or passphrase. A wrong key should be refused.

In KeysBackupManageActivity, the footer item of the epoxy list built with bottomSheetVerificationNoticeItem has one action, cryptoui_keys_backup_delete, which sends KeyBackupSettingsAction.DeleteKeyBackup to the view model. Nothing leads to a restore flow, so a fresh device has no route to the backed-up keys. The footer item already accepts textButton2 and clickOnButton2. Putting restore there, labelled keys_backup_restore, keeps it beside delete and avoids adding another list item. The click only starts KeysBackupRestoreActivity with a plain Intent. That activity loads the backup version itself and picks the passphrase or recovery-key screen, so no extras are needed. When there is no version, it finishes.

The restore itself needs restoreKeysWithRecoveryKey and restoreKeyBackupWithPassword on KeysBackupService. An InvalidParameterException there becomes the wrong-key message. A Robolectric test should create a backup on one device and send an encrypted message. It should then sign in a second device, restore with the recovery key, and check that the message decrypts. It should also check that a wrong key shows the error and imports nothing.